The player screen's tests today only check opening songs and navigating between products in a list. Nothing checks that the practice controls actually change what is heard. The tempo, transpose, A4 tuning and cursor-delay dialogs, the count-in, the mixer's per-part mute, the volume panel and A-B repeat could all break without any test failing. I want the player tests to drive these controls as a user would and confirm the effect. That means the processed tempo and pitch, the saved cursor delay, the mixed audio output, and the beats that repeat.

The existing player test class runs under Robolectric with ShadowPcmMediaExtractor as its only shadow. It opens a downloaded product with openPlayer and reaches the PlayerController through a controller helper. Its assertions are about intents and product lists. None of them look at the audio path, so the class says nothing about whether the practice dialogs and mixer do their job.

For tempo and pitch, I don't want to stop at the controller's own numbers, because getBpm or getTranspose could be right while the audio is not. I'll reach the processing stage by reflection: PlayControllerV2's soundManager field, then MixerPlayer's processor field, cast to ZtxProcessor. Reflection is awkward, but it avoids widening production visibility just for a test. With that in hand the test can check the real values. At 120 BPM one increase step gives 130, so the tempo should be 130/120. Two semitones up gives a pitch of 2. Tuning to 441 Hz adds 12·log2(441/440) on top. The cursor-delay dialog should give 200 ms after four pitch_up_button presses, applied through play_sound_button. That value must also be persisted in SharedPrefManager as the cursor delay, not just held by the controller. After the tempo change, pressing play should still show a "3" on the pre-count text. That confirms the count-in runs at the new tempo.

For the mixer I need to see samples. I'll add a paced AudioTrack shadow to the @Config shadows, and a fixture hook that records the left channel into a shared list. The list is read under its own lock, because the audio thread writes to it. The fixture songs probably have a constant 2000 for the left hand and 1000 for the right. So both playing gives 3000, muting mixer child 1 gives 1000, and setting the right hand's seekbar to 50 gives 500. I'll drive that seekbar's change listener directly with fromUser true, since Robolectric won't simulate a drag. Everything uses waitUntil with timeouts rather than fixed sleeps, because the output lags the control change by a buffer or so.

A-B repeat needs real taps on the sheet. I'll find the visible SheetViewV2 in the SheetRecyclerView and map the beat's touch rect with mapRect. Then I dispatch down and up, and run the fixture 400 ms so the gesture detector settles on a single tap rather than waiting for a double. I'll read the beats from the page's private data field. Before marking, I stop playback, reset, and wait until the first listed beat has sn 0. That way the page on screen is the first one, with its lead-in.

The edge cases are in what "repeats" means. After marking 2 and 3, playback should already be running. Over about 1.5 s I'll record each change of playing beat. Beat 3 must be heard and beat 2 must be heard again after it, which shows a jump back to A. The min and max must be exactly 2 and 3, so nothing outside the loop plays.

Other changes go along with this. The paced AudioTrack shadow and the PlayerFixture helpers (downloadedProducts, recordOutput, runFor) need to exist or be extended. The pace matters, so waits measured in wall-clock time actually see audio advance. I should still check that mapRect and getTouchRect on Beat can be reached from the test's package.